TextMessageDtoFactory no longer compiles: the message DTOs' constructor parameters and MessageType's lower-case name accessor have been renamed. The factory needs to build a TextMessageDto again, with the same values in the same meanings, so text messages can be created.

The factory builds a TextMessageDto from an id, room, user uuid, text and Date. It passes id, room, sender and timeCreated, and gets the type string from MessageType.TEXT.getLowerName(). The DTOs now use other parameter names, probably documentId, roomId, dateInMillis and userUuid, going by how NoticeMessageDtoFactory and the test fake mapper call their constructors. The lower-case name also looks like it is now a property, lowerName, rather than a getLowerName() extension. So this call no longer compiles. The fix is a straight rename with the same mapping: id to documentId, room to roomId, userUuid to userUuid, timestamp.time to dateInMillis, text unchanged. I keep named arguments so values cannot swap silently.

Other callers of getLowerName need the same change, probably including FirestoreMessagesDataSource. A test should check that create puts each input in the right field, with type "text" and dateInMillis equal to timestamp.time.